In AlarmRinger, the static flag that tracks whether the ringer-mode receiver is registered is spelled "unregisterRingerModeRecevier". The misspelling makes the code harder to search and read, and it invites mistakes when someone adds a new use of the flag. The field should be spelled correctly everywhere, with no change in behaviour.

The private static boolean is set to true right after registering ringerModeChangedReceiver for RINGER_MODE_CHANGED_ACTION. The receiver sets it back to false when it unregisters itself after the ringer returns to RINGER_MODE_NORMAL. stop() reads it to decide whether to call unregisterReceiver. The only problem is the transposed letters in the name. This tidies up the class like the other cleanups going on nearby. I'm only renaming it to unregisterRingerModeReceiver and leaving the logic alone. I won't rethink the flag (for example, by checking the receiver reference instead), because that would change behaviour in a pure rename.

The field is private, so every use is inside this class: the declaration, the check in stop(), the reset in the anonymous receiver, and the set after registration. All four must change together or the class won't compile. That compile is the real check. No new test is needed, though a quick run of ringing and stopping while in silent mode would confirm the receiver still registers and unregisters as before.